The barcode scanning screen opens the camera preview but never hands a scanned code back to the caller, so scanning does nothing useful. Its setup and teardown also poke directly at the fields and locks of camera and detector classes with unclear names. That is fragile and hard to reason about. The wanted outcome is a scanner that returns the first code it sees, on the UI thread, and keeps autofocus on. It should still record a camera start failure without closing the screen, and stop the camera cleanly when the preview surface goes away.

Right now `ScanCodeActivity` builds its detector as `new b(new n6(this, new d6()), null)`. It then builds a `j.c.a.c.s.a` source by hand: it sets `source.a` to the activity, sets `source.j = true` and wraps the detector in `source.new a_2(detector)`. The null check on `detector` after the constructor can never fire. The local `ScanResultProcessor` has an empty body, and it is attached by writing `baseDetector.b` inside a block that synchronizes on `baseDetector.a`. Nothing in that class reacts to a detection, so the activity never gets a result back. That is the real bug. The cryptic setup is a second problem that makes the first one hard to see.

Teardown in `surfaceDestroyed` is worse. It copies the source's whole stop sequence by hand. It takes `source.b`, clears the frame processor's running flag under `frameProcessor.c` and notifies waiters, then joins `source.m`. It then stops the preview, clears the preview callback and the texture or display target depending on `source.l`, releases the camera and clears `source.o`. The comments explain the ordering (notify before join, null `m` even if interrupted). Any mistake there could hang or leak the camera, and the meaning of fields like `l` or `o` is unclear from the names alone.

I want to move to the public vision API: `BarcodeDetector.Builder(this).build()` and `CameraSource.Builder(this, detector).setAutoFocusEnabled(true).build()`. My reading is that `source.j = true` was the autofocus switch, so keeping autofocus on probably matches current behaviour. That should still be checked on a device. The processor becomes a real `Detector.Processor<Barcode>`, attached with `detector.setProcessor`. I could keep the manual synchronized field write, but the public setter does the same job without depending on the detector's internal lock. `receiveDetections` runs off the main thread. So when `getDetectedItems()` is non-empty, I take `valueAt(0).displayValue` and post `returnScanResult` through `runOnUiThread`. I expect `returnScanResult` to already exist on this activity or a parent, but that still needs a look. `release()` can stay empty. Starting becomes `cameraSource.start(holder)`, still inside the try that catches `SecurityException | IOException` and records the exception with Crashlytics. Per the existing comment, the activity is deliberately left open on failure. Teardown becomes `cameraSource.stop()`, which is meant to cover the join, the preview clearing and the camera release.

There are edge cases. An empty detection set must do nothing. A code can stay in view across several frames, so `receiveDetections` may fire more than once before the activity goes away. I should check what `returnScanResult` does when it is called twice. The setup stays inside the one-shot `onGlobalLayout` listener, which removes itself first, so the detector and source are still built only once.

Other changes go with this. `android.util.Log` is no longer used and gives way to `SparseArray`, and the `j.c.a.c.*` imports go away. The same kind of move to public APIs is happening in the billing activity and in `EnterNumberActivity` (`Credential.getId()`), so the build dependencies should already expose the vision classes. I will confirm that.

For tests, I would feed the processor an empty detections object and assert no result is returned. Then I would feed it two barcodes and assert that exactly the first one's `displayValue` reaches `returnScanResult` on the main thread. I would also check that a `start` failure is recorded and the activity stays open, and that destroying the surface calls `stop()` on the camera source.